The local photos provider is written against a reactive type and operators with unclear short names (`cbv`, `b`, `c`, `aaV`, `aaW`, `aaX`). That makes it hard to read, hard to review, and out of step with the `ContentRepository` contract as other providers and presenters express it. I want the provider to use RxJava's standard `rx.Observable` and its named operators throughout, with the same behaviour as today. Album and timeline loading should stay lazily cached, and timeline grouping and lookup should work as before. Callers should get `Observable` streams they can compose directly.

Right now `LocalPhotosProvider` keeps two lazily built fields, `cachedTimelines` and `cachedAlbums`, both typed as `cbv<...>`. `loadAllAlbums` fills `cachedAlbums` from `fetchAlbums` on first use. `loadTimelinePairs` and `loadTimelineMedia` share `cachedTimelines`, and whichever runs first builds it. `fetchAlbums` calls `getAllAlbums` on the repository and then `aaV()` and `aaW()`. `fetchTimelines` calls `getRecentMedia`, then `aaX()`, then `c(...)` to group media into a `HashMap` keyed by `TimelineInfo`, then `aaV()`. `loadTimelinePairs` turns the map into a list of `Pair`s with `b(...)` and emits it with `cbv.c(ret)`. `loadTimelineMedia` looks up the parent with `c(...)` and flattens the result with `b(...)`.

The problem is that none of these names says what it does. The type matching `cbv` is clearly the RxJava `Observable`. Reading the call sites gives the rest: instance `b` is `flatMap`, instance `c` is `map`, static `c` is `from`, `aaV` is `cache`, `aaW` is `asObservable`, and `aaX` is `toList`. `LocalMusicProvider` and `PlaylistPresenter` are moving to the RxJava names at the same time, so `ContentRepository` and `MediaManager` probably need to return `Observable` as well. This file has to follow or it won't compile against them.

I'm keeping this a one-to-one renaming rather than restructuring anything. I could turn the timeline map into a sorted structure, or drop the `cache()` step in favour of another replay operator. Either would change behaviour that callers may depend on, and that isn't the goal here.

The order of the existing operators and all the lambda bodies stay as they are. Timeline pairs still come out in `HashMap` iteration order. `fetchTimelines` still ends in `cache()`, so the grouping runs once and both timeline methods share the result. `fetchAlbums` still ends in `cache().asObservable()`.

Some edge cases come along unchanged. The comment on `loadTimelineMedia` says `get` returns null when no key matches, so `Observable.from(set)` then receives null. That path still needs a look separately rather than being assumed to work. The `TimelineInfo` `equals` and `hashCode` must match on year and month, or lookups miss. The null-check-then-assign initialisation of the cached fields has no synchronisation, and it is carried over as it was. `loadArtistAlbums` still throws `UnsupportedOperationException`.

Beyond this file, the interface, `MediaManager`, and every other `ContentRepository` implementation and caller need their signatures on `rx.Observable`. The presenters, `LocalMusicProvider` and `FacebookManager` are already moving that way.

A test should pin down several things:
- Repeated calls to `loadAllAlbums` subscribe to `getAllAlbums` only once.
- Calling `loadTimelinePairs` and then `loadTimelineMedia` triggers `getRecentMedia` only once.
- Media is grouped so that each pair's list holds the items for that year and month.
- `loadTimelineMedia` for an existing timeline emits exactly that group's items.
- `loadArtistAlbums` throws.